When the image view is asked for a source it loaded successfully within the last 15 seconds, it skips the load. It does this even if a different source was requested in between and is still pending. The view can then keep showing a stale or wrong image. A repeat request should be skipped only when nothing else has been requested since.

Right now the check that decides whether to request a source again compares only `loadedSource` with the incoming `source` and checks that `loadTime` is within 15 * 1000 ms. If it returns false, loadSource skips the loader. The flaw shows when a view loads A, then is asked for B, then is asked for A again before B finishes. `loadedSource` is still A, so the request for A is dropped. B's result probably lands afterwards and overwrites the view. The view ends up showing B even though A was the last request.

I'll also require that `pendingSource` matches `source`. That way the shortcut only applies when the last requested source is the same one that was already loaded. Resetting `loadedSource` whenever a new request starts would also work, but it changes state used elsewhere. Adding a condition to this one check is narrower. I still need to look at where `pendingSource` is set, so I know it is updated before this check runs. Otherwise every repeat request would be treated as new. An empty source still returns true, so clearing the image still works. A test should load A, request B, request A again inside the window, and check that the loader is called for A. It should also check that repeating A with no request in between is still skipped.